The search text watchers and dialog listeners around HomeFragment use opaque names such as contactAdapter1, adapter2, dialog5 and parameters i, i2, i3. That makes it hard to tell which list an adapter shows or which position a click refers to. Give them meaningful names with no change in behaviour.

PersonSearchTextWatcher keeps its ContactAdapter in a field called contactAdapter1. The TextWatcher callbacks take parameters named i, i2, i3. The logic is subtle enough to deserve clear names. An empty query points the adapter at fragment.persons and leaves personList untouched. Any other query rebuilds personList as a case-insensitive substring match on the name and points the adapter at it. Click positions therefore index whichever list the adapter holds. With cryptic names, that link is easy to misread.

I'm renaming the field to adapter. The parameters take the names the TextWatcher contract uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies ignore these arguments, so the rename is purely cosmetic. I'll do the same in AppSearchTextWatcher, where adapter2 becomes adapter, and in PersonSearchDialogListener, where dialog5 becomes dialog, str becomes type and i becomes position. Behaviour must not change, so the existing filtering and click tests should pass unchanged. References to the old field names elsewhere in the project still need a look.